Two profile screen tests are too loose. The website test passes for any link that starts with "http", so a wrong address would go unnoticed. The failed-update test only checks that the latest dialog is gone, so it cannot tell whether the user was told the update failed. Both should pin the behaviour users actually see.

In the website test, tapping `txtWebsite` only has to start an activity whose data string begins with "http". That allows a hard-coded or mangled URL to slip through. I will compare it against the exact address "http://quararex.example", which is probably the value the test profile carries, so the link must come from the profile and arrive unchanged.

In the failed-update test, the driver waits until `ShadowDialog.getLatestDialog()` stops showing, then checks the same thing. That only proves the progress dialog went away. It says nothing about feedback. What I want is an error dialog containing `R.string.generic_error`, so I will wait on `AppDriver.dialogText()` being non-null and check its text. Once an error dialog is on screen, it becomes the latest dialog and is showing. So "latest dialog not showing" can no longer stand in for "spinner dismissed". Instead I will walk `ShadowDialog.getShownDialogs()` and assert that no `MyProgressDialog` is still showing, which needs an import of `MyProgressDialog`. The assertion that `user/editprofile` was never called stays. If the app does not yet show the generic error on this path, that still needs a look on the app side.